Converting a DevOps Guru enum value such as InsightSeverity to its SDK form goes through `valueOf(productPrefix)` on every call. `wrap` calls `unwrap` on each candidate value, so every conversion repeats lookups whose result never changes. Each case object should compute its SDK value once.

Right now `unwrap` on the sealed trait InsightSeverity is a `def` that calls `sdk.InsightSeverity.valueOf(productPrefix)` every time. `wrap` runs `values.find(_.unwrap == value)`, so one wrap can perform a reflective enum lookup for each case object it checks. The result depends only on the case object, so it can be computed once. I'll make `unwrap` a `lazy val` in the trait, and make the `unknownToSdkVersion` override a `lazy val` too, since a `def` cannot override a `val`. Each object then caches its SDK value. I'm using `lazy` rather than a strict `val` so that the lookup runs only when `unwrap` is first accessed. ServiceName and InsightStatus follow the same pattern, so I'll change them the same way.

Callers should see no change, because `unwrap` is still accessed without parentheses. A test should check two things. First, `wrap(x.unwrap) == x` for every value. Second, an SDK value with no match, such as UNKNOWN_TO_SDK_VERSION, should map to `unknownToSdkVersion`.